The test fixtures mark their rows with prefixes built from opaque internal codes, such as 'T-J40-' in the role attribute migration test and 'T-90I-', 'T-B03-' and 'T118E' elsewhere. Comments even cite bare references like "issue 90" and "J33". A reader cannot tell what these codes mean or which test owns a row left behind in the shared database. Each test's data should carry a short prefix that names the test itself. That keeps rows from different tests apart and lets leftovers be traced back. Test behaviour must stay exactly the same.

The migration test inserts two ROLEATTRIBUTEASSOCIATION rows for role 'T-J40-OPS': a CURRENCY "USD,EUR" with "in", and an AMOUNT "1000" with "LE". It runs RoleAttributeMigrationUtility::main, expects empty output, and reads the rows back by ROLEID. The @AfterEach cleanup deletes ATTRIBUTEVALUES rows whose CONDITIONID is in the ATTRIBUTEVALUE column of the matching association rows. It then deletes the association rows by ROLEID like 'T-J40-%'. 'J40' is an opaque tag. I am replacing it with 'T-RAM-', taken from RoleAttributeMigration, across the project, in step with 'T-RHI-' for RestHost instructions, 't-aac-' for approval attribute association and 'RARI' for ReadAllRoleInfo1.

The prefix has to change consistently in every place it appears. That means the two inserted ROLEIDs, the select used for the assertions, and both LIKE patterns in the cleanup. If one is missed, either leftover rows are not removed or the read-back finds nothing. The order inside deleteRows matters and stays as it is. ATTRIBUTEVALUES is cleared through a subquery on the association table, so it must run before the association rows go. Otherwise the migrated values would be orphaned. The new prefix also needs to stay unique across the suite. 'T-RAM-' should not collide with the other tests' prefixes, but a quick search is worthwhile. Rows left in a shared database by an earlier run under the old 'T-J40-' prefix will no longer be cleaned by this test. They probably need a one-time manual delete.

I am not changing assertions or the migration itself. The test should still pin down two rows per role, ordered AMOUNT then CURRENCY, and empty output from main. Running it twice in a row confirms the cleanup under the new prefix still works.